The presenter type shared by the base screens in com.viterbi.common.base is named b_2, which tells readers nothing about its role. Rename it to BasePresenter so fragments and activities declaring it as their presenter generic read clearly and the code is easier to maintain.

Today PictureListFragment extends BaseFragment with its binding type and b_2 as the presenter parameter, and imports b_2 from com.viterbi.common.base. That interface is empty; its doc comment says it is the presenter type of the base screens and nothing is called on it. The name is the whole problem: it hides what the type is for. Since the interface is a marker with no members, renaming it to BasePresenter changes no behaviour, so I rename the interface itself rather than adding an alias or a subtype that would leave both names around.

Every user of the type has to move with it, or compilation breaks. That includes this fragment, VideoListFragment, and the ImageShowActivity and VideoShowActivity subclasses of WrapperBaseActivity. The BaseFragment and WrapperBaseActivity type bounds probably reference b_2 too and still need a look. No runtime test applies; a clean build of all modules pins it down.